The text animator's getters have misleading names. The cell view reads the text rotation through a getter called "spacing add" and the line spacing through one called "stroke scale". This makes the text-editing code hard to follow and easy to misuse. The accessors should be named for what they return.

In StaticModelCellView, two places pass the result of animator.getSpacingAdd() into textView.setDynamicTextRotation as the rotation. A third place stores animator.getStrokeScale() into a local called linesize. Each local is named for what the value is used as, but the getter it comes from says something else. The same problem sits inside the animator: fields such as scaleXRatio and isScaleXRatio, and numbered lists like enterInfos2 and exitInfos2N. DynamicModelView also feeds getStrokeScale() to StaticLayout as the spacing multiplier. I plan to rename the accessors on the animator to getDefaultRotation and getLineSpacing, and rename the fields behind them, rather than just adding comments at each call site. Comments would leave every future caller to rediscover the mismatch.

Every caller has to move with the rename, including both rotation sites here and the StaticLayout call. I still need to search the project for any other uses. Behaviour should stay the same because only names change. A test should check that the rotation and line spacing reaching the text view and the StaticLayout match the values set before the rename.